When the splash screen is closed while its progress bar is still filling, the app keeps going once the timer runs out: the closed splash finishes itself and may start the main screen. A splash that the user has left should stop advancing and do nothing further. This applies to both the cold-start splash and the resume splash.

Right now SplashActivity probably drives its progress with delayed work on the main looper. After a fixed delay it finishes and, on a cold start, launches MainActivity. Nothing cancels that work when the activity is paused, stopped or destroyed. So a destroyed splash still gets its callbacks. It pushes progress up to 100, marks itself finishing and may start the next activity. The cause is that the scheduled runnables, or the animator, outlive the activity. The fix is to cancel them in the lifecycle teardown, likely onDestroy, or onStop if leaving the screen should count. I would do that rather than add an "is destroyed" check inside each callback, because the callbacks would still run and keep a reference to the activity.

The tests should pin down both launch paths: the cold start and the one built with the resume intent. For each, the test builds the splash, idles for 1000 ms, and runs pause, stop and destroy. It then idles 6000 ms, which is enough time for a normal splash to finish. It asserts that the activity is not finishing. In the cold path it also checks that the splash_progress bar stays below 100. That shows the progress updates stopped, not just the final step.